Starting a batch analysis can fail, and the caller is never told. Even after the retrying call gives up, or when the response cannot be parsed, the error is only logged. The batch then looks started when it is not. Callers need a clear, checked failure so they can react.

Today `startBatchAnalysis` wraps the retrying call in two catch blocks, one for `IllegalArgumentException` (parse errors) and one for any other `Exception`. Both only log and return normally. The method's own Javadoc admits the failure is swallowed. I want both catches to keep logging and then throw `AnalysisMgmtServiceException` with a message naming the query. That exception type is already used in the create-run code, so callers probably handle it there. Rethrowing the raw exception would leak unrelated types into the interface.

I need to check three things. The signature must declare the exception. `query` must be in scope in the catch blocks. The constructor must take a String; I may also want to pass the cause along. Callers that relied on silent success need a look too, and I will update the Javadoc.

Tests should cover three cases. A failing retrying call throws. A malformed response throws. Success logs "started" and throws nothing.